The observer classes in the player and playlist code implement a lifecycle observer interface named w_2, with a callback a(), and call opaque methods like o() and e() on live-data fields typed v_2 and s_2. A reader cannot tell what these do without looking elsewhere, and they do not match the standard androidx.lifecycle API that contributors already know. The code should use the normal Observer, LiveData and MutableLiveData types and their standard method names, with behaviour left exactly as it is.

ViewStateObserver is a single observer that serves several targets. Its type field picks which cast and update run inside a(Object). In type 0 it pushes the incoming Boolean into ImageGalleryViewModel.visible through o(). In types 2 and 3 it reads controlsVisible through e() on NextUpView and PlaylistView and sets the view to 0 or 8 from that. The callback name a, the setter o and the getter e are unclear names for what are plainly the observer callback, setValue and getValue.

I am renaming to the standard androidx.lifecycle types: Observer with onChanged, setValue, and getValue. I am not adding an adapter or a wrapper interface over the odd names. A wrapper would keep two vocabularies alive, and a direct rename keeps the logic identical. The rename has to be consistent across the project, or compilation breaks. ViewUpdateObserver, ViewUpdater, PlaylistVisibilityObserver, FullscreenPresenter (v_2 to MutableLiveData, s_2 to LiveData in its getters) and AdController all move together. Any other implementer of w_2, or caller of o() and e() on these fields, still needs a look. Every @Override annotation has to point at onChanged so that the compiler confirms the signature.

The edge cases stay as they are. A null shown value still counts as visible through defaultVisible. A null controls value still counts as hidden. The gone code stays 8. A test should build each observer type with its matching target and feed it true, false and null. It should then assert the resulting view visibility and the value of the live-data field, to confirm that the switch to setValue and getValue changes nothing.